The destination picker that lets users choose up to five addresses loses state and behaves inconsistently. After rotation or process recreation, the chosen destinations, the "已选择 n/5目的地" counter, the full-selection mask and the city/county level the user was browsing are all lost. Addresses passed in as pre-checked don't update the counter or mask. "全省" and the whole-city choice only count when history display is on. The first city is mistaken for "全省" even when that entry isn't shown. Highlighted items lose their highlight after scrolling. Selections carry the wrong operator id. All of this should work reliably.

Right now onSaveInstanceState writes addressConfig, the temporary province and city and the grid index, but it never calls super. It also never stores the list of selected addresses. onRestoreInstanceState reads the grid index back into currentGridIndex and does nothing else with it. onCreate has already drawn the province grid, so the user lands back at the top level. The chosen destinations, the bottom bar, the tip text and the mask are all gone. Skipping super also drops the framework's own view state.

My fix is to call super and save selectedAddresses as a parcelable list. On restore I hand that list to selectedAdapter.replaceAll, which probably writes through to selectedAddresses; I should confirm that, because the bottom-bar visibility reads one and the counter reads the other. Then I redo what a normal add does: set the bottom bar, set the counter text, and call showMask at exactly 5, otherwise hideMask. I don't write to currentGridIndex directly. I rebuild the level by calling loadCities or loadCounties, which probably set the index themselves. This only works when the parent is known: index 1 needs selectedProvince, and index 2 needs both selectedProvince and selectedCity. I assume the earlier restore code reads those from "tempProvince" and "tempCity", and that needs checking. If a parent is null, the user simply stays on the province grid. That is better than a crash. The tab labels provinceTv and cityTv also need to be filled in again.

The intent path has a related gap. When checked addresses come in, the bottom bar is shown but the counter and mask are not touched. So if five addresses arrive pre-checked, the user could still try to add more. I'll set the counter text there and call showMask at 5.

In onCityItemClick, position 0 is always treated as 全省. But loadCities only puts that entry first when isItemShowFullProvince is set. With the flag off, tapping the real first city opens the full-province path instead. I'll require the flag as well. Both the full-province choice and the index-0 county choice are currently recorded only when isShowHistroyAddress is on, while a normal county is recorded regardless. That ties selection to a display setting, which is wrong. I'll always record them. I'll keep the existing braces as plain blocks rather than re-indent the bodies, to keep the change small. The moving-address builders copy addressConfig.operatorId. The activity's own operatorId field is the value meant to be used, though I still need to check where that field gets set.

In CityAdapter and CountyAdapter, the bind for the matching code draws the white-on-button highlight and then sets firstSelected to false. Every later bind of the same item, for example after scrolling or a notify, falls back to the plain selected background, so the highlight disappears. I'll stop clearing the flag so every bind looks the same. The firstSelected check itself stays, so whoever sets the flag still chooses the style.

Tests should cover several things. Rotate on the city and county levels with two selections and with five, then check the list, counter, mask and tab labels. Recreate with no province chosen and expect no crash. Open with five pre-checked addresses and expect the mask. Tap position 0 with isItemShowFullProvince off and expect the real first city to be chosen. With history off, choosing 全省 or index 0 should still add a selection. Scroll the highlighted city away and back and check it keeps its highlight. Finally, check the operator id on a new selection.